ClearQuest API return values and type codes are compared against bare numbers across the code base, for example a field type of 7 meaning "attachment list". These magic numbers are hard to read and easy to get wrong. They should be replaced by named constants so the intent is obvious and stays consistent.

In the import wizard, the attachment fields are collected by asking the entity definition for each field's type via GetFieldDefType. Any field whose type equals the literal 7L goes into the attachments list. A comment has to explain what 7 means. The same 7 turns up in other places, such as AttributeHelper and the creator action code. So do 6 for reference lists, 1 for success, and so on, each with its own explanatory comment. I want one shared place in the dctprovider package, the Constants class, where these codes have names. Every comparison should use those names, like LB_ATTACHMENT_LIST here, and not each file repeating the literal.

The behavior must not change. The constant has to hold the same value 7, and it probably needs to be declared as a compile-time int. That lets it compare against a long here and also work as a case label in the switch statements elsewhere. I need the import in this file. The leftover "7 is the attachment field type" comment is now redundant, but it is harmless. A test should confirm that a type-7 field still ends up in the attachments list and that other field types do not.